Sending a command to a device before it is connected should fail at once and report the failure, and it should not stall anything queued after it. Today's tests only cover sending to an unconnected address after another device connects. They never check that later commands still go through once the device connects.

The current test, aCommandToAnAddressNotConnectedIsNotSent, connects first and then sends to "00:11:22:33:44:55", a different address. It only asserts that onValueWriteSent reports false. That misses the case that matters: a command for ADDRESS issued before any connection exists. In that case the failed job could stay at the head of the queue and block the next task. A failure report alone would not show this. The Bluetooth job handling probably needs to end such a job cleanly as soon as it fails. That code still needs a look to confirm where the job is finished or dropped.

I am replacing the test with one that sends command 44 ("4444") before connecting and expects a false onValueWriteSent. It then connects, sends command 45 ("5151"), and uses assertAnswered on the returned gatt to show the queue moved on. Because all tests share the KeylessIn library, a stuck job or leftover state could leak from one test into the next. So AppTestBase gets an @After that closes the app the way the host does, with pause, stop and destroy, so each test starts clean.